Values that are written as JSON null do not read back. When an object, collection or list is null, the engine writes it as JSON null. Reading that same text back fails, because the reader expects an object or array. A round trip should give back null, and reading the text "null" for a top-level type should return null instead of throwing. Users rely on write-then-read being symmetric.

The object adapter's read lambda goes straight to reader.beginObject(). The collection and list adapters call reader.beginArray(), after the collection adapter first builds an empty result from its supplier. When the token is JSON NULL, those begin calls fail. Meanwhile the write side emits null for a null value, so the two directions disagree. The fix I want is for each of these read lambdas to check reader.peek() for JsonToken.NULL first. If it matches, the lambda consumes the token with nextNull() and returns null. The check has to come before anything else runs, so the collection adapter doesn't create a result object it will only throw away. I keep the check inside each adapter rather than wrapping the engine's read, because each adapter already owns its token handling. I also don't know whether other callers rely on a central read path; that still needs a look.

The test should assert that io.fromString("null") returns null for the Person type. Ideally it would also check nested null fields and null lists. Separately, the file round-trip test should close its Output in try-with-resources. That depends on Output.close being idempotent, since a file Output probably closes itself after writing, so close() needs a guard flag.